MainActivityTest leaves state behind between tests. Every activity it builds stays alive, so the call page stays registered on the process-wide EventBus into later tests. The double-back-to-exit test also leans on advancing the main looper to move time forward, which probably does not match the clock the exit logic reads. Each test should clean up after itself and check exit timing deterministically.

Right now `start()` builds a fresh activity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the activity. The call page registers on EventBus until its view goes, and EventBus is process-wide, so each test leaves a live subscriber behind that can receive events meant for a later test. I'll keep the controller as a field, have `start()` set it up, and destroy it in an `@After` method so the fragment views are torn down and unregister. Building the controller once per test instance is enough, because JUnit creates a new instance for each test method.

The back-press test idles the main looper by 2500 ms and then 1500 ms to simulate waiting. The exit check compares against `lastBackPressTime`, and if that is based on `System.currentTimeMillis()` then idling the looper probably does not move it, so the test ends up measuring real elapsed time. Instead I'll backdate `activity.lastBackPressTime` to 2500 ms before now. The next press should count as a fresh first press and must not finish, and an immediate second press must finish. For that, MainActivity still needs a look: `lastBackPressTime` has to be settable from the test. The `Duration` import becomes unused, so it goes.